The screenshot host run under Robolectric should produce screenshots at a fixed, phone-sized screen, not at whatever the runner picks by default. The captures should be taken from a real phone layout, and shots should not keep waiting longer than needed once a new screen settles.

AppHost runs under RobolectricTestRunner with native graphics and keeps a stack of activity controllers. When the top activity changes, it records it as shown and schedules a screenshot 1500 ms later. There is no screen configuration, so the device size is Robolectric's default, which probably does not match a phone. The fix is a class-level @Config(qualifiers = "w360dp-h720dp"), which sets a 360×720 dp portrait-ish screen for every activity the host starts. I prefer this to resizing the display at runtime because qualifiers apply before any activity is created, so layouts inflate at that size from the start.

I am also cutting the settle delay from 1500 to 1000 ms. The shot still waits until the top activity has stayed unchanged until shotAt, so a screen that changes again before then is still skipped. Those are the only two changes. The new AppTest base and SplashTest set no qualifiers, so they keep the default screen. To check, I will confirm that the captured images come out at the 360×720 dp size.